When a quick match is found or a match dialog appears while the player is in a game room or the join-room screen, the match manager still points at an earlier screen. Its dialogs then show on the wrong activity, and it closes the wrong one. Match dialogs should appear on, and close, whichever screen is in front.

GameSearchManager is a singleton that keeps hold of the activity handed to its init call. It uses that activity to show its match dialogs and to finish the screen when a match moves on. At present GameRoomActivity's onResume resets isEnterSetting and the reconnect flag in MatchData, but it never gives the manager itself. So the manager probably keeps whatever activity last called init, most likely the home page. The same gap exists in GameJoinRoomActivity. The result is dialogs on a screen in the back stack and the wrong activity closed.

I am calling init(this) from onResume and not from onCreate. That way the reference is refreshed every time either screen comes back to the front, including returns from settings or from another activity. The reference may still go stale after onPause. I should check whether init tolerates being called over and over. A Robolectric test should open each room screen, start or receive a match, and assert that the dialog belongs to that screen and that screen is the one finished.